When a request fails with an error that is not already a ResponeThrowable, the progress observer reports it to the listener with a hard-coded 1000. That number should come from the shared unknown-error code in ExceptionHandle, so every caller checking for "unknown error" agrees on one definition.

In onError the observer passes a ResponeThrowable straight to listener.onError and wraps anything else in a new ResponeThrowable with the literal code 1000. After the listener runs, it still shows a toast, for example "请打开网络" for an UnknownHostException. The literal repeats a value that belongs in ExceptionHandle's error-code catalogue. If that catalogue changes, this spot would quietly report a different code from the rest of the error handling. I will reference ExceptionHandle.UNKNOWN instead of adding a private constant here, because a local copy would only move the duplication.

I need to confirm that UNKNOWN is public and that its value is 1000. If it is not 1000, listeners that compare against 1000 would change behaviour, so I also need to search for other places that use the bare 1000. The comment should mention the named code. A test should cover three things: a plain exception reaches the listener with code ExceptionHandle.UNKNOWN, an existing ResponeThrowable passes through unchanged, and the toast still appears for UnknownHostException.